The interface that this BlockRenderer implements is being renamed in the same project-wide rename that also renames the boolean, colour and base setting types. This class still refers to the interface's old name, so it will no longer build once the interface is renamed. It needs to implement the interface under its new name, with its behaviour unchanged.

Right now BlockRenderer implements an interface that is also called BlockRenderer, in the ORRCHORCCOOOCCORCIHCROOCC package. The clash forces the implements clause to use the fully qualified name. The interface is being renamed to RHOIOCRHOCHOOHHCOHIOIIRHI_2 and stays in the same package. So the only edit here is the last segment of that qualified name. The GL-state setup in the constructor and the reset work in bridge$flush stay as they are. I am not switching to an import, because that simple name will also be used for the boolean setting type in the OHICCROHCCHCRCROHHIHCRCIO package. Keeping the full qualification avoids any ambiguity in this file, and the reason for that choice is not obvious from the name itself.

The method signatures on the renamed interface probably have not changed. I still need to check that every override here still matches it. Other code that refers to the old interface name also needs updating, for example casts, instanceof checks and registrations. The setting-type renames in the HUD elements and ParticleConfig belong to the same sweep. The main test is that the project compiles and that BlockRenderer can still be assigned to the interface wherever it is registered.